The pet face tile shows the wrong label under the pet: today it looks up the template id in the image table instead of using the pet's name. Its body and glow images also wait on a readiness check that is inconsistent with the other pet views. Both should match the rest of the pet UI.

In PetFaceView, state 0 sets the size button's text from game.imageTable.lookup(template.id). That table is keyed for images, not names, so the label is probably wrong or empty. The draw path shows body and glow only when image.texture.isReady() is true. The sibling views, PetView, PetAction, PetPanel, PetSelectPanel and PetHomePage, are moving to npcNameData.getName for the label and to image.model.isDone() for readiness. I'm making the same change here so the pet screens share one naming source and one definition of "loaded". The alternative is to keep a texture-based check in just this class, but that would leave this tile gating on a different signal than the others.

Positioning and scaling stay as they are. The visible flag still stops each image from being placed twice. The glow's frame selection and scale math are unchanged.

A test should cover two things. First, the label equals the NPC name for the template id. Second, body and glow stay hidden until model.isDone() is true, and after that they are positioned exactly once.